The web service methods in this test class record their outcome with bare numbers: 0 for not completed, 1 for completed, 2 for a duplicated index. The same few numbers repeat in every method and in every catch block, so a reader has to know by heart what each one means, and a mistyped digit would go unnoticed. I want every place that sets the message return to state the outcome by a readable name, using the outcome constants the project already has. The values stored must not change at all.

Each service method in MagicWSTest calls the web service, trims result.value, and compares it with "completed", "notcompleted" and "notcompleted/duplicated index". An empty reply counts as not completed. Each branch sets completFlag and calls setMessageReturn with 0, 1 or 2. Each catch block, and the path in the first method where bookNo and groupNo are null, sets the not-completed state and calls setMessageReturn(0). Some methods keep completFlag as a String ("0", "1", "2"). Others keep it as a boolean.

The problem is readability and consistency, not behaviour. A literal 2 next to a duplicated-index check tells nobody that the code means "duplicate", and the pattern appears a dozen times in this one class. I plan to replace the literals with NOTCOMPLETE, COMPLETE and DUPLICATE. These are probably defined on MagicWSAbstract or something it inherits, since nothing else is changing with this. Before relying on them I need to confirm that they resolve from this class and that they equal exactly 0, 1 and 2. If any of them differed, the stored values would silently shift and anything reading messageReturn later would break.

I am only touching the argument to setMessageReturn. I considered also turning the String completFlag values into named constants, or pulling the repeated if/else chain into one shared helper. Both would be larger refactors and would change the structure of every method. The helper is awkward because some methods return a String flag and others a boolean. Some also lack the duplicate branch entirely. Swapping the literals keeps each method's shape, so the change is easy to review as a pure rename of meaning.

There are edge cases I must preserve, not fix in passing. In one of the boolean methods, the duplicated-index branch sets completFlag to false but the message return to 2. It should now get DUPLICATE, so the message return still says "duplicate" while the boolean says not complete. Several boolean methods have no duplicate branch at all. In those, a duplicated-index reply matches none of the conditions, and the message return stays at whatever it was before. The same is true anywhere a reply string matches none of the branches. I am leaving all of that as it is. The exception paths must map to NOTCOMPLETE exactly where they used 0, and so must the null-identifier path in the first method.

Nothing outside this file should need to change, provided the constants resolve. I will still search the class for any remaining setMessageReturn call with a numeric literal so that none is left half-converted. I will also check that nothing in the class shadows those names with a local or a field of its own.

A test should pin down that the mapping is unchanged. For each method, stub the service reply with an empty value, "completed", "notcompleted" and "notcompleted/duplicated index". Then check the returned flag and the message return against the old numeric expectations of 0, 1 and 2, not against the constants themselves, so a wrong constant value would be caught. It should also force an exception from the service call and check that the message return is the not-completed value. For the first method, it should cover null bookNo and groupNo and check the same.